The controllers are full of magic literals. Intent actions and extras are hard-coded strings such as "com.quavetro.journal.action.UPDATE_JOURNAL", and each one is repeated in every screen that sends or checks it. Menu items are added with bare zeros for group and order. Toasts get a raw 1 for their duration. A typo in one copy of an action string would quietly break navigation between screens, and the bare numbers hide what they mean. The action names, extras, menu arguments and toast durations should each come from one named, shared definition, so the controllers stay consistent and readable.

In the view screen's controller, the edit menu item builds an Intent for EditController and gives it the literal action "com.quavetro.journal.action.UPDATE_JOURNAL". The options menu adds edit, share and delete with 0 for group and order. The ActivityNotFoundException handler passes 1 as the toast duration to view.showMessage. Other controllers do the same with their own literals: EditController compares create-entry actions, EntryListTabController checks the search action and puts the data-source extra, and MediaTabController starts the view screen. When a sender and a receiver each hold their own copy of a string, they can drift apart without any warning.

I'll move the shared action and extra names into one entities class, UMIntents, and point every controller at it. This screen uses UMIntents.ACTION_UPDATE_ENTRY. The zeros become Menu.NONE and the 1 becomes Toast.LENGTH_LONG, which is what 1 means, so the behaviour stays the same. I'm using framework constants because project-local aliases for them would just add indirection. In EditController the same pass replaces tab indices and media type numbers with named constants on EditView and Media.

The main risk is the string values. ACTION_UPDATE_ENTRY has to equal whatever EditController and probably the manifest intent filters match on. If the renamed constants change the underlying text, every sender, receiver and manifest entry has to move together. I still need to check the manifest and any code that reads "id" or the data-source extra. A test should confirm that tapping edit in the view screen opens EditController in update mode for the right entry id, and that the intent-not-found toast still shows with a long duration.